The effect factory that registers a lifecycle observer, calling an onPause and an onResume callback, is built on a project-specific callback interface with an unclear name and unclear method names (e and a). Kotlin code cannot hand it ordinary lambdas, and readers cannot tell what the contract is. It should accept and expose the standard Kotlin function types, so plain lambdas work on both sides. This needs to line up with the other callbacks in the app that are moving the same way. Registration and cleanup must behave exactly as they do today.

Today DisposableEffectFactory implements cb.c_2 and its entry point is a method called e that takes the effect scope. The constructor takes two cb.a_2 callbacks and stores them in db.i_2 fields. Inside the method, a switch on variant builds a LifecycleEventDispatcher with mode 0, 1 or 2, after casting the stored callbacks back to cb.a_2. It registers the dispatcher through lifecycleOwner.getLifecycle().a and returns a CleanupAction with variant 2, 7 or 19. That action holds the same dispatcher instance, so the observer that is removed is the one that was added.

The problem is the callback contract. cb.a_2 and cb.c_2 are zero- and one-argument function shapes with meaningless names. A Kotlin caller that wants to pass a lambda, or wants to treat this object as a function of the scope, has to go through them. Other classes are moving to the standard types at the same time: ToggleAction, ItemSelectAction, StateSetterAction, EventLambda, VerticalScrollLayoutModifier and GalleryScreenContent2. This class has to follow, or the values passed between them will no longer fit.

So I make the class implement Function1, rename e to invoke with the same body, and type the constructor parameters as Function0. I could also retype the onPause and onResume fields, but I am leaving them as db.i_2 to keep this step small. The existing comment already says the callbacks must also be db.i_2 function objects or the cast fails. Because of that, the casts inside invoke change from cb.a_2 to Function0, which means the same objects must now satisfy both Function0 and db.i_2. That needs a look at the lambda base type behind db.i_2, to confirm it really is a Function0. The switch, the dispatcher modes, the db.k.h null checks and the cleanup variants 2, 7 and 19 all stay as they are.

Several things outside this class have to change with it. LifecycleEventDispatcher's constructor must accept Function0 parameters, or these calls will not compile. Every place that constructs DisposableEffectFactory must pass Function0 values. Any caller that invokes it through cb.c_2.e must switch to Function1.invoke. That includes the composition code that runs the disposable effect, which probably expects the standard type already once the rest is converted. I also need to search the other converted classes for leftover calls to the old e or a method on objects that are now typed as Function0 or Function1, since those calls would no longer compile.

A test should build the factory with each of the three variants and plain Kotlin lambdas, then call invoke with a scope. It should check that exactly one observer is added to the lifecycle and that running the returned cleanup removes that same observer. It should also check that pause and resume events reach the right lambda. A second check is that a null lifecycleOwner still fails in the db.k.h check with the name "$lifecycleOwner".